The respawn-anchor charging handler for the mod's glowstone blocks uses bare numbers: 4 for the full-charge check and 3 for the block-update flags passed to setBlock. These magic values hide their meaning and can drift from vanilla. Express both through vanilla's named values so the code reads clearly and stays in line with vanilla Minecraft. Behavior stays the same.

In the right-click handler in ModInteractionEvents, the early return fires when the block isn't a RespawnAnchorBlock, when the held item isn't a crazy glowstone block, or when CHARGE is already `>= 4`. That last case leaves a full anchor to vanilla handling. On the server, the handler bumps CHARGE by one with `level.setBlock(..., 3)`, plays the charge sound, and takes an item from non-creative players. Both 4 and 3 are literals with no name on them. The comment even has to spell out "charge 4" to explain the check. RespawnAnchorBlock.MAX_CHARGES already says what the limit is, and Block.UPDATE_ALL is the named form of flag 3, so I'll use those and reword the comment to say "full charge". That needs an import of Block. The flint-and-steel item is getting the same cleanup, swapping its literal 11 for Block.UPDATE_ALL_IMMEDIATE, so the two stay consistent.

These constants have the values being replaced, so behavior doesn't change: same comparison, same flags. I'm not adding a local constant because reusing vanilla's names keeps the bound in step with the vanilla block. A test should pin down that an anchor at MAX_CHARGES is left untouched and the item isn't consumed. It should also check that an anchor one below full goes up by exactly one and that clients see the update.